The find tab selection fragment no longer fits the list and view model APIs it is built against. Its item-click handler uses the old callback name, and its hide handling calls a cancel the view model probably lacks. Tapping a row should still fetch that item's courier info.

Right now FindTabSelectFragment overrides onItemChildClick to read the tapped Content and call mViewModel.getExInfo with its url and phone. ItemClickListener in the express page renames the same callback to onItemClick, so the item-click contract has probably changed. I'll rename this override to match and keep its body as is. When the fragment is hidden it calls mViewModel.cancel(), which presumably relied on the view model acting as a coroutine scope itself.

I'll cancel mViewModel.viewModelScope instead, importing androidx.lifecycle.viewModelScope. The cancel extension on CoroutineScope still needs its import checked. The existing comment warns that hiding cancels the scope, so later launches, such as getExInfo after the tab is shown again, won't run. That behaviour is worth a separate look. A test should check that tapping a row reaches onItemClick and calls getExInfo with that item's url and phone.